The UI adapters and several other classes route their null checks through a project-local helper whose method names differ from file to file. Here it is checkParameterNotNull and checkValueNotNull, while elsewhere it is checkNotNullParameter, checkNotNullExpressionValue or checkNotNull. That duplicates what the Kotlin runtime already provides and makes the checks inconsistent to read and maintain. Every caller, including the parent-toggle click listener, should use the standard Kotlin runtime null checks with their existing labels. Click handling must behave exactly as it does today, and the project should depend on one well-known null-check implementation.

The parent-toggle listener switches on mode. In every branch it checks that outer, subGroupsObject and holder are non-null, using the labels "this$0", "$subGroupsArrayJSONObject" and "$holder". It then reads "parent" with getString and "groupId" with optString defaulting to "", checks both values, and calls updateParentStatus. Mode 0 passes legitIntToggle's checked state and true. Mode 1 passes consentToggle's state and false. The default branch passes consentToggleNonIab's state and false. All of these checks go through app.ui.util.Checks, using checkParameterNotNull and checkValueNotNull.

The problem is the helper, not the listener logic. Checks exposes differently named entry points for the same job. The sibling SwitchChangeListener, MultiAdapter and ShareIntentAction each use a different set of names. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with a fixed, familiar contract. At least one of these files already imports kotlin.Unit, so the Kotlin runtime is probably on the classpath already, though I still need to confirm that every module touched has it.

I could rename the methods inside Checks so they agree, but that keeps a parallel implementation that has to be maintained and can drift from the runtime's behaviour. I could also drop the checks, since the fields are probably assigned once in the constructor. That would quietly remove fail-fast behaviour, so I won't. Swapping each call for the matching Intrinsics method keeps every check in the same place with the same label string. Even the odd truncated label "subGroupsArrayJSONObject…LUE\n )" stays as it is. Its shape is unclear, but changing message text is out of scope. Parameter checks map to checkNotNullParameter and value checks to checkNotNullExpressionValue.

Edge cases stay where they are. A missing "parent" makes getString throw JSONException, which the try block handles, so the click does nothing more. A missing "groupId" yields "" and never trips the value check. The parameter checks run before the try. If one of those fields were ever null, the error would escape onClick instead of being swallowed, assuming the catch only covers JSONException, which I should confirm. The exact exception type and message now come from the runtime version. Anything that matches on the old helper's message wording probably needs a look.

Beyond this file, every remaining import of app.ui.util.Checks has to move. That includes SwitchChangeListener, where the context check becomes Intrinsics.checkNotNull, MultiAdapter's constructors and decode methods, and ShareIntentAction's getString results. Probably more files use it too. Once a project-wide search finds no callers, the Checks class itself can probably be deleted. If it stays, someone will start using it again.

A test should pin down the listener's visible behaviour, not the helper. For each mode, a click should call updateParentStatus with the parent string, the groupId (or "" when it is absent), the right toggle's checked state read at click time, and true only for mode 0. With "parent" missing, nothing should be called and nothing should be thrown. Constructing the listener with a null adapter and clicking should throw a NullPointerException whose message names "this$0". Finally, a compile-level check that no class still references app.ui.util.Checks confirms the migration is complete.